The Account model stores the server's "betaTester" flag in a field named suspended, set via setSuspended. Anyone reading the model would take beta testers for suspended accounts. The field and its setter should carry the meaning the server actually sends.

Right now Account has a private boolean suspended and a setSuspended setter. RemoteAccountService fills it with result.getProperty("betaTester"). So the value is a beta-tester flag with the wrong name. That is misleading for anyone who later branches on "suspended" to block an account. The cleanest fix is to rename the field and setter to betaTester and setBetaTester and update the one caller I know of in RemoteAccountService. I prefer this to adding a separate field and keeping the old one, because the old name never meant suspension.

The toString Javadoc names the field as not printed, so that wording should follow the rename. Other callers of setSuspended, and any getter or persisted or serialized form, still need a look. Account is Serializable, so stored instances keyed on the old field name would probably lose the value on deserialization. A test should check that a remote result with betaTester true ends up set on the account's betaTester field.